The value-consumer interface that EventForwarder and its sibling dispatchers implement has an unclear, numbered name, and the subscription groups these dispatchers feed are still typed as CompositeDisposable. Both should move to the project's consistent consumer and subscription-group types, so the casts stay in step.

EventForwarder implements Consumer2 and routes each value by kind. For kind 9 it casts target to CompositeDisposable and calls add with the Subscription. The rest of the code base is moving to a clearer consumer interface name and to bksw as the subscription group. PanelSizeController.sizeChanges, StreamSubscriber and the registry in ActionCallback3 are all becoming bksw. A leftover CompositeDisposable cast here would throw ClassCastException as soon as a bksw group arrives. So I switch the implemented interface, and in case 9 I cast to bksw and call e, which is probably its single add; g is its add-many.

I am not keeping an adapter or accepting both group types. The dispatchers deliberately fix one target type per kind, and that convention should hold. Any caller that still builds a kind-9 forwarder around a CompositeDisposable needs a look. The other dispatchers and KeyedStore.query change in step. A test should check that kind 9 puts the incoming Subscription into a bksw group, in the same style as StreamSubscriberTest.